When a stream is picked in the quality dialog and it has no referer or user agent, the previous stream's values stay in the shared globals. They are then sent as HTTP headers to a source that never asked for them. A stream without these values should play with them cleared.

In the click handler, AppConstants.referer and AppConstants.userAgent are assigned only when the selected EpisodeState has a non-null, non-empty value. These are shared static fields, and VlcPlayClickListener sends them as HTTP headers. So picking a stream with no referer after one that had a referer carries the stale value forward. The comment above the code even says as much. The fix is to add an else branch that sets each field to null, so the globals always reflect the current selection.

I could instead clear both fields at the top of the handler and then set them. An explicit else keeps each field's logic self-contained and keeps the same shape as the existing checks. Empty strings are treated as missing and become null. So the consumers that read these fields probably need a look to confirm they handle null.

The same stale-value pattern appears in ServerSelectionClickListener, StreamChoiceListener and LiveTvAdapter for the header, referer and user agent fields, so they get the same treatment. A test should select a stream with values, then one with null or empty values, and check that both globals are null.